Several problems in the video edit screen need fixing. A text overlay added to a video does not end up in the edited output. Double-tapping an overlay removes it from the screen but not from the editor. The filter list shows the wrong filter for every entry after the "none" item, so picking a filter applies a different one than the one labelled. The loading indicator stays on screen after a save fails. The overlay, its timeline selection and the filter list should all stay consistent with what the editor actually renders.

Right now, creating a text overlay copies the source text view's properties into `mTextView`, attaches a selector view and a touch listener, and stops there. `mShortVideoEditor` is never told about the view, so the editor has no text overlay to render. The double-tap handler has the mirror problem. It clears `mCurTextView` or `mCurImageView` and removes the frame selector from `mFrameListView`, but it never calls the editor, so a deleted overlay is probably still composited. I'll register the text view with `mShortVideoEditor.addTextView` when it is created. On double-tap I'll call `removeTextView` or `removeImageView`, depending on the view type. Image views are likely registered somewhere outside this section, and that needs a check.

The double-tap handler also leaves the `R.id.selector_view` and `R.id.rect_view` tags set on the removed view, still pointing at timeline views that are gone. I'll null both tags so nothing later finds stale references. After the selected rect is committed to `mFrameListView`, `mCurView` keeps pointing at the view it just finished with. A second commit could then add a duplicate rect for the same view. Resetting `mCurView` to null after storing the rect tag fixes that.

In the filter adapter, position 0 is the synthetic "none" item backed by `filters/none.png`. The code still indexes `mFilters[position]` for the remaining rows, so every real filter is shifted by one and the first entry in `mFilters` is skipped. Indexing with `position - 1` is the direct fix. The existing `position == 34` early return should be checked against the adapter's item count so the last valid index lines up. While I'm there, both branches open asset streams and never close them, so I'll close each stream after decoding the bitmap.

The error callback only posts a toast on the UI thread, so a failed save leaves the spinner running. Calling `hideLoading()` in that runnable fixes it. Tests should cover these points:
- a text overlay added and saved appears in the output
- a double-tapped overlay is absent from the output
- tapping the row after "none" applies the first entry of `mFilters` and shows its name
- the loading indicator disappears after a save error